The data binding classes hardcode numeric variable ids (21 for viewModel, 17 for page) in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, bindings silently stop accepting their view model. The ids should follow the generated BR constants.

In this binding class, setVariable accepts a variable only when the id equals the literal 21. It then casts the value to RecordBean and calls setViewModel, which ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(21). The numbers are only correct while BR assigns 21 to viewModel. BR ids are probably assigned in alphabetical order across all binding variables in the module, so adding or renaming any variable can move them. Callers that pass BR.viewModel would then get false back and nothing would bind, with no error.

I'll import com.obrarex.measureking.BR and compare against BR.viewModel in both places. I'll also reword the comment so it names the variable, not the number. The other binding impls, such as the measurement result dialog, angle measure, record details and temperature, have the same pattern, some also with 17 for page, so they need the same treatment. A test should check that setVariable(BR.viewModel, bean) returns true and an unrelated id returns false.